The packed 2D offset type is scattered under an unclear name in the y0 package, with accessors like c_2.c/d and field a. Code that reads positions, deltas and magnifier centers is hard to follow. Consolidate on one clearly named point type across the codebase.

In TypeEditor, the movement-consumption check loops over the indexed changes. For each change it computes ActivityUtilsKt.positionChange(change, true) and compares it with PointOffset.ZERO through PointOffset.isEqual. If the offset is non-zero and the change is consumed, it sets movementConsumed and breaks. The logic is sound, but it depends on the y0 offset type. That type is being replaced everywhere by geometry.Point, and positionChange itself will return values built from Point.ZERO and Point.minus. So this file only needs its import switched and the two references renamed to Point.isEqual and Point.ZERO. The loop, the condition and the early break stay as they are.

I am doing a straight rename rather than keeping an alias to PointOffset. An alias would leave two names for the same packed long, and that is the confusion I want gone. The other call sites also need moving to Point's packed, xOf and yOf. The magnifier center also becomes a Point instead of a PixelSize. Any remaining y0.c_2 users still need a look. A test should confirm that a consumed change with a non-zero delta sets movementConsumed, and that a zero delta does not.